The bucket-image code is hard to read because its names mislead. BucketImagesActivity stores the "bucketId" extra in a field called bucketPath, even though the value is a key into the bucket map and not a path. It also has a field named BucketId, which differs from the method parameter bucketId only by case and really remembers the last key looked up. The adapter and the fragment have the same problem. Names should say what each value holds. Behavior must not change.

In BucketImagesActivity, onCreate reads the "bucketId" extra into bucketPath. A comment has to warn that the value is a map key "despite the field name". getImageFromBucket then compares its parameter bucketId against a field named BucketId. Only capitalisation separates them, though Java would tell them apart even without the this.BucketId qualifier. The field really holds the last key the method saw, and it decides between two paths. With a repeated key the method returns the shared list as it is. With a new key it reverses that list in place. Since the reverse mutates allBucket for every reader, a reader can easily mix up the two names and break this.

I rename bucketPath to bucketId and BucketId to lastBucketId, and I trim the comment so it no longer apologises for the name. I keep the "bucketId" intent extra key unchanged, because it is the contract with GalleryBucketFragment. The same cleanup applies elsewhere. GalleryBucketAdapter's list of keys becomes bucketIds, since it is plural. Its BucketId field becomes lastBucketId, and its parameter bucketName becomes bucketId, because it is a key and not a display name. The fragment's BucketId field becomes selectedBucketId.

This is a pure rename. The comparison, the empty-string starting value, the null handling and the in-place reverse all stay exactly as they are. No test should show any difference. A check worth keeping is that opening the same bucket twice, and then a different one, gives the same order as before.